Fragments such as MediaInsightContainerFragment get their shared Gson instance from GeneralKTUtil. That vague catch-all name hides where serialization lives. The fragments should instead use the media-focused utility that is meant to own this Gson, with argument serialization behaving exactly as it does today.

Today MediaInsightContainerFragment.newInstance turns MediaInsightContainerData into JSON with GeneralKTUtil.gson. It stores that under "data" with putSerializable. initViews reads it back with getString("data") and GeneralKTUtil.gson.fromJson. The same pattern repeats in the tracking, stats, charts, media-insight list and user-profile fragments. I want all of them to point at MediaUtils.gson. I am only swapping the holder, not the wire format, so the "data" key and the String round-trip stay as they are. I am not switching putSerializable to putString here, even though UserProfileListFragment already uses putString. That would be a separate change.

The risk is that MediaUtils.gson has to be set up like the old instance, with the same type adapters and naming policy. If it differs, fromJson could quietly yield different objects. That still needs a look. Any remaining GeneralKTUtil references elsewhere also have to move, or the build breaks. A test should round-trip MediaInsightContainerData through newInstance and initViews and get equal data back.